In the group activity list, the pull-to-refresh spinner can stay stuck after a JSON parse failure or a request failure. Also, after the list has been set to pull-from-start only, a later full page never re-enables loading more. Refresh state should always finish and paging should recover.

Right now, when a page comes back with fewer than pageSize items, the success handler switches listView to Mode.PULL_FROM_START. Nothing ever sets it back. So if a pull-down refresh then returns a full page, pull-up loading stays off for the rest of the session. The fix is to give the size check an else branch that restores Mode.BOTH. That way every response decides the mode itself.

The other half is the spinner. The JSONException catch only prints the stack trace. The failure callback only steps pageIndex back and dismisses the dialog. Neither one calls listView.onRefreshComplete(), so the pull indicator keeps spinning, and in the catch branch the dialog also stays open. I'll dismiss the dialog and complete the refresh in both paths. A test should cover three cases: a short page followed by a full page ends with Mode.BOTH, and a bad JSON reply and a network failure each leave the refresh finished and the dialog gone.